Upload requests no longer line up with the shared task-controller and transfer-progress API. The upload request code still relies on a helper-based event dispatch with its own start flag, a route property, and a secondary cancel, while the base classes now expose typed parameters, a task-mode property and a standard cancel. Uploads need to build and behave like other requests again: the started state is tracked consistently, the right task overload is chosen from the type parameter, and direct sends still expire with error 525 and are cancelled.

Today `onTaskEvent` in `UploadRequest` calls `dispatchTaskEvent` and then sets `isStarted` itself when `what` is 2574. On 2571 it computes `expireTime` and starts a non-daemon `Timer` only when `transferRoute` is DIRECT. When the timer fires on an unfinished transfer, it sets `lastError` to 525, dispatches the error and calls `cancel2()`. `createTask` switches on an untyped `getParam`. Alongside this, `TransferProgress` is settling on `name`, `stateToString`, `taskMode` and a generic `getTaskValue`, and the builder becomes generic, so the request has to follow those names.

I plan to hand event handling to `super.onTaskEvent` and drop the manual dispatch and flag. That probably covers both dispatching and marking 2574 as started, but I still need to check the base implementation to confirm it sets `isStarted` before my timer code runs. I'll gate the timer on `taskMode` instead of adding a new route property, since `taskMode` already maps `TransferTask.Mode` and falls back to UNKNOWN when there is no task or no mode. The expiry path should call the plain `cancel()`. `createTask` reads the type with `getParam<Int>`, so a missing or unknown type still ends in the else branch and produces no task.

The tests should cover four things. Putting files through `PutFilesLambda` with type 7 should create the FileInfo-list overload. The started state should be set once 2574 arrives. A DIRECT send that never finishes should end with `lastError` 525 and be cancelled. An UPLOAD-mode send should never arm the timer. The other callers of the renamed members, such as `name2` and `describeState`, still need a look.